The API error handler refers to its dependencies through short, unclear names like `p`, `m` and `a_2`. That makes it hard to tell which exceptions count as data-parsing failures, how the raw error gets logged, and how the message reaches the user. The handler should refer to the real Gson, Timber and ArmsUtils types so maintainers can read and check the error-to-message mapping. The mapping itself should stay the same.

Right now `handleResponseError` logs `t.getMessage()` under the tag "Catch-Error` through an unclearly named logger. It starts with the default message "未知错误" and then takes the first matching branch. A timeout gives "请求网络超时". An `HttpException` goes through `toHttpErrorMessage`. Then comes a check against `p`, `ParseException`, `JSONException` and `m`, which gives "数据解析错误". A `ServerException` passes its own message through. The result is handed to `c.h.a.d.a_2.i`. Nobody reading this can tell what `p` and `m` are, or that `a_2.i` shows a snackbar. So I will name them by what they are. `p` and `m` become Gson's `JsonParseException` and `JsonIOException`, the logger becomes `Timber.tag(...)`, and the display call becomes `ArmsUtils.snackbarText`. With real names, the log call ends up at warning level through `w`.

The activities that share these helpers carry the same unclear names. ResetActivity, ChangePhoneActivity and SetPwdActivity all call `a_2.i` for messages and the same logger. They need the same renaming so that one helper reads the same everywhere.

I will keep the branch order unchanged, because the first match wins. I still need to check that the Gson, Timber and ArmsUtils dependencies resolve in the build.

Tests should pin down the mapping:
- a `JsonParseException` and a `JsonIOException` each give "数据解析错误";
- a `ServerException` passes its message through unchanged;
- an unrecognised throwable gives "未知错误";
- the chosen text reaches the snackbar.